Alerts raised through RavenAlert (info, error, confirmation, warning and the general alert with custom buttons) have no owner window today. They can come up detached from the Raven window that caused them, so they may be centred on the wrong screen, hidden behind the main window, or not modal to it. This matters more now that workbench apps open their own stages. Alerts should belong to whichever Raven window is currently active, so they appear over it and block it like a proper dialog. When no window is known, they should still show as they do now.

Every factory method in RavenAlert builds a new Alert, takes the Stage from the dialog pane's scene to add the application icon, attaches the Raven stylesheet, and returns the alert. None of them calls initOwner. In JavaFX an unowned Alert is positioned and made modal independently of the window it relates to. With more than one stage in play, such as the workbench controllers and the SignalChartWindow that now holds its own stage reference, a dialog can open away from the window the user is working in.

The methods are static and callers pass only heading and display text, plus the alert type and buttons for the general alert. I don't want to add a Window parameter to every signature and then chase every call site. So the class gets a static activeStage field with a setter, and each of the five factories calls alert.initOwner(activeStage) right after constructing the alert. The call has to come before show or showAndWait, and these methods only build and return the alert, so that ordering holds. Passing null to initOwner is allowed and means no owner. If nothing sets the stage, behaviour stays as it is now. RavenDialog, by contrast, subclasses Dialog and is constructed directly, so there it is cleaner to offer a constructor that takes the owner.

There are edge cases. If the registered stage is closed and never cleared, later alerts would be owned by a dead window, so whoever calls setActiveStage should probably update it on focus change or reset it when the stage closes. That wiring lives in other classes and still needs a look. The field is plain static state that is only touched on the FX thread, which matches how the alerts are used.

A test should check that, once a stage is set, each factory returns an alert whose getOwner() is that stage. It should also check that with null set, getOwner() is null and the icon and stylesheet are still applied as before.